The sticker gallery adapter loads its thumbnails through Glide entry points with unclear short names (a class `e_2` and methods `a` and `b`) instead of the library's public API. The code is hard to read and probably does not match the Glide version the project builds against. Sticker icons should load through the standard Glide API and behave as they do now. That means downloaded, bundled-asset and online icons all show at 200×200, cache entries stay keyed by the same file name, and the loading spinner on online icons hides once the image is ready.

There are three places in the adapter that load an icon. In the first, a cell is still downloading. I load the icon from `getIconUriPath()` with a signature built from the stored file name, size it to 200 by 200, and return early so the selection icon and spinner keep the state set just above. In the second, the icon ships in the assets. I build a `file:///android_asset/` path from `getIconFileName()` and use that same path as both the source and the signature. In the third, the icon is online. I show `avLoadingIndicatorView` and attach a listener. On success the listener hides the indicator. On failure it does nothing. Both callbacks return false.

All of this goes through `e_2.b(context)` followed by a chain of `.a(...)` calls. The signature comes from `com.bumptech.glide.f.b` and the listener type from `com.bumptech.glide.request.c`. The resource type is `com.bumptech.glide.load.resource.a.b` and the target is `request.b.j`. Nobody can tell from these names what each call does, and they differ from the classes the library documents. I want the adapter on `Glide.with(...).load(...).into(...)` so the intent shows and the code compiles against the real API.

For the chain itself, I'm not reshaping the flow. I'm mapping each step onto its documented counterpart. The file-name signature becomes `new ObjectKey(fileName)`, and the 200×200 size becomes `override(200, 200)`. Both go into a single `RequestOptions` passed through `apply`. Keeping the same key string is what matters. A downloaded sticker must still get a cache entry tied to its local file name rather than only to the remote URI. Otherwise the image could go stale after a re-download. The asset case keeps the asset path as its key.

Since `load` on a string now yields a `Drawable` request, the listener becomes `RequestListener<Drawable>`. `onResourceReady` receives a `DataSource` rather than a memory-cache flag and a `Target<Drawable>`. The failure callback is now `onLoadFailed` with a `@Nullable GlideException`. That means imports for `Drawable`, `Nullable`, `DataSource`, `GlideException`, `RequestListener`, `Target`, `RequestOptions`, `ObjectKey` and `Glide`. I keep both callbacks returning false so Glide still places the image into `mImg` itself. The success path keeps hiding the spinner with `setVisibility(View.INVISIBLE)` and `hide()`, exactly as today.

I could pull the three chains into one helper to cut the repetition. I'd rather keep each call site readable for now, since only the online case needs the listener. Another option is to cache one `RequestOptions` per adapter. That won't work here because the signature differs per item. The camera download list adapter uses the same unclear calls for its thumbnails, with the thumb URL as its signature. It needs the same translation, without the override. Any other classes still importing `e_2` or `com.bumptech.glide.f.b` probably need checking too.

For testing, a Robolectric check on the adapter seems worthwhile. It should bind a bundled item and an online item, then confirm that a load is started into `mImg` without throwing. For the online item, it should confirm that the indicator is visible before the load and hidden once `onResourceReady` fires. It would also help to pin down that the signature key for a downloaded item equals the local file name. That protects the caching behaviour that the key change must not break.